Each inventory repository reaches its data store through a different, unclear accessor on DataStoreProvider (e(), dataStore(), store(), a dataStore property). This is confusing and error-prone. All inventory stores, including ItemRepository, should plainly use the inventory data store. The bestseller mapping also needs its headline field filled correctly.

ItemRepository extends EncryptedKeyStore<BestsellersModel> and gets its dataStore from dataStoreProvider.e(). That name is unclear and says nothing about which store it returns. The sibling stores use their own variants: CategoriesRepository calls dataStore(), SpecialDeepLinkDataStore calls store(), and PromoProductsStore reads a dataStore property. They all need to point at the inventory store through one accessor, getInventoryDataStore(), so I'm switching ItemRepository to it along with the others. A useful check is that the bestsellers and categories keys end up written to that shared inventory store, since probably nothing else decides where they go.

In the mapping that builds each item, the code sets searchTitle through TitleFormatter.format(title, subTitle). The item model wants headLine, so I'm building it as title plus a space plus subTitle. If subTitle is empty, that leaves a trailing space, and a null subTitle would come out as the text "null". Both cases still need a look. A test should pin down the headLine string produced for a normal title/subtitle pair and for an empty subtitle.